The `Doctor` model, and several sibling models such as `Hospital`, `RegisterRecord`, `BskyRegisterrecord`, `SignDoctorView`, `MapHospitalBean` and `MonthTime`, carry many public setters that nothing in the app appears to call. Examples are `setMark`, `setIsonline`, the consult-flag and price setters, and the list setters. These objects are filled from server responses and then only read. The unused mutators bloat the classes and suggest the fields are meant to be changed from app code, which hides how the data really flows. I want these models trimmed down to what is actually used, with getters and behaviour unchanged.

Right now `Doctor` exposes a setter next to most getters. That covers `mark`, `isonline`, `chartartconsult`, `telconsult`, `videoconsult`, `freeconsult`, `netSourceMark`, `chartarprice`, `telprice`, `videoprice`, `bskyQtDoctorList` and `doctorProductList`. As far as I can tell these fields are populated when a response is parsed and then only read through their getters. So the setters are probably dead code that came along with the generated bean boilerplate. My plan is to delete exactly those setters and keep every field and getter as it is. The same cleanup goes across the related models listed in the task.

Before deleting anything I need to confirm two things. First, no Java or layout code calls these setters. Second, the JSON library we use fills these beans through fields, not through setters. If it relies on bean setters, removing them would leave the fields unset without any error. That is the main risk here, so I'll check the deserialization setup rather than assume it. I'm keeping setters that still have callers, for example the ones around `getServiceCount` or `getIsonlineView` if they are used. Making the fields final would be a bigger change, since deserialization may need to write them, so I'm avoiding that.

Other files need the same treatment, and every call site has to be checked so the build still compiles. The test should be the compile itself, plus a parse test. It should deserialize a representative doctor or hospital response and assert that fields like `telprice`, `isonline` and `doctorProductList` come back filled through their getters. That pins down that removing the setters didn't quietly break parsing.